Screens tell each other to refresh by passing bare integer event codes such as 2096, 2095 and 2098. Nothing ties a sender to its listeners, so a mistyped or reused number silently breaks a refresh. The codes should be named in one shared place so senders and receivers visibly agree.

In CacheDownLoadingListActivity, after a delete the code calls onRefresh() and then notifyOtherOnRefresh(2096). The only thing linking that to the listener in CacheManageActivity, whose switch reloads its list on case 2096, is the same literal typed in both files. The same pattern runs through the app: 2095 for a course cache delete, 2098 for status changes sent from DownloadIngAdapter, 2030, 2033, 2076 and others. I want one constants holder, WxAction, in the constant package with descriptive names. The call here then reads notifyOtherOnRefresh(WxAction.SECTION_CACHE_DELETE_SUCCESS), and each use needs its import.

Because CacheManageActivity switches on these values, the constants must be compile-time int constants so they are legal case labels. Each one must keep exactly the old number, or existing listeners stop matching. The same swap has to be made in every sender and receiver, or one side is left out of sync. A test, or at least a review, should check each constant against its old literal. For example, SECTION_CACHE_DELETE_SUCCESS must still equal 2096 and SECTION_CACHE_STATUS_CHANGE must equal 2098, so delete and status refreshes keep working.